On the history fund screens, if I query a date range that has records and then one that has none, the totals at the top still show the sums from the first range. They should go back to 0.00 when the new range has no records. Otherwise the screen looks like the empty range has money in it.

In FindHistoryFundListActivity, every successful load calls resetInfo. resetInfo starts each total (trading fee, deposits, withdrawals and the rest) at 0.0. It returns early when the list is null or empty, so for an empty range the labels never get written and the previous values stay on screen. The fix is to narrow that guard to null only. An empty list then runs through the loop with nothing to add and writes the zero totals, which should come out as 0.00 in the labels. A null result still leaves the labels as they are, since there is no list to total. The comment at the load site describes the old early return and needs updating.

FundHistoryListActivity has the same guard in its own resetInfo, checking for a non-null, non-empty list. It needs the same narrowing so that both screens behave alike. Its field comment should then say the values are overwritten whenever a list arrives, and its resetInfo comment that an empty list shows 0.00 in gray. A test should run both activities: load a recent range until rows appear, then pick an old range until the list is empty, and check that tv_rujingzongji reads "0.00".